On the settle screen, when the amount field holds something that is not a number, such as a lone "." typed while starting a decimal, the screen crashes. This happens both while the amount is being checked against the balance and when the settlement is saved. An empty field is already treated as zero. A lone point, or any other non-numeric entry, should be treated the same way: as no amount, not as a crash. Cashiers type a decimal point first often enough that this needs fixing. Saving with no usable amount should still go to the back end, which refuses it as it does today for an empty field.

Every place that reads et_amount in this activity guards only against an empty string. It checks whether the trimmed text equals "" and calls Float.parseFloat otherwise. A lone "." passes that check and makes parseFloat throw NumberFormatException. The read happens in the listener near the top that computes rc_amt against bal_amount. It also happens in the later blocks that compute rec_cs and rc_amt against bal_amount and bal_ww. The save path builds `rec` from ReceivedAmount with a ternary that maps "" to "0", and that fails the same way.

I could widen each empty-string guard, but there are five call sites and each would need the same test. I would rather have one private helper that trims the field, parses it, and returns 0 on NumberFormatException. The empty case also throws, so the helper covers it without a separate check. That means the save path can drop the ternary entirely. I'll keep the existing `equals("")` branches at the other sites, so the diff stays local and the flow reads the same. In the save path, ReceivedAmount is read from the same field, so reading the field directly through the helper gives the same value. ReturnAmount still goes through a plain parseFloat. It comes from a text view the screen fills itself, so I'm leaving it alone. The comment there needs to say that a lone "." also counts as 0.

Other odd inputs like "-" or "1.2.3" fall into the same catch. That matches "no number means zero." The rec_cs == 0 branch and the balance comparisons then behave as they already do for an empty field. For the test, the existing settle test in SalesJobsTest should set "." on et_amount before clearing it and saving. That exercises the parse path in the listeners. The save should still end in the back end's refusal through save_settlement.php, and the dialog should be dismissed.